The loan screen compares certificate states, Alipay review states, loan states and activity request codes against bare numbers like 2, 0, 4 and 6, and uses raw type strings such as "realName" and "zhima". The same meanings are repeated as literals across several screens, so a reader has to guess what each number means, and a typo or a drifting value in one place would quietly break the certification flow. Please express these values by name, shared project-wide, without changing how any screen behaves.

Today LoanFragment decides what happens on the loan button through a chain of literal comparisons. The next-certification method walks mCertificateMap in a fixed order: "realName", "information", "operator", "zhima". It opens the first of realName, information and operator whose code is not 2, using request code 6 for the three certification screens and 4 for the zhima screens. For zhima at 2 it also checks mAlipayDataBean's status against 0 to pick between ZhimaActivity and AlipayDetailAcitivity, and a zhima code of 0 goes straight to ZhimaActivity. Elsewhere, a loan proceeds only when the Alipay status is 4. The certificate-parsing loop treats any code other than 2 as unfinished, and showProcessingOrderDialog picks a different message when loanStatus is 2.

None of these numbers explain themselves. A 2 means "passed" for a certificate code, "rejected" for a loan status, and "back side" for an ID card upload flag, so the same digit carries three meanings in neighbouring code. The type strings and request codes are repeated in IDCardCertificateActivity, MineFragment and CertificateFragment as well, so every copy has to stay in sync by hand. My plan is to give each family of values a name in the shared Constants class under com.norretia.cash.common: certificate types, certificate status (NO, EXPIRE, PASS), Alipay status (NOT_SUBMIT, REVIEW_PASS), loan status (REVIEWING, REJECT) and the main request codes (CODE_TO_CERTIFICATE, CODE_ZHIMA). Then I replace each literal with its name.

I choose nested groups of compile-time constants over an enum on purpose. The type keys are used as switch labels on strings (case "zhima"), and Java only accepts constant expressions there, so they have to be static final String fields. The statuses are compared against Integer values unboxed from mCertificateMap and against ints from beans such as getLoanStatus(). Plain int constants keep those comparisons exactly as they are. An enum would need conversion at every boundary, and it would widen the change beyond a rename.

The main risk is a value drifting. Each constant has to equal the literal it replaces: PASS is 2, NO is 0, EXPIRE is 1 (the value CertificateFragment uses for the information step), REVIEW_PASS is 4, NOT_SUBMIT is 0, REJECT is 2 and REVIEWING is 1. CODE_TO_CERTIFICATE has to be 6 and CODE_ZHIMA has to be 4. The type strings must stay byte-identical to what the server sends, because they are also map keys in mCertificateMap. I am keeping the current null-unboxing hazard as it is, since get() on a missing key would still throw, and the check order stays the same too. This is a naming change only.

The results for these request codes go to the host activity, not the fragment. Its onActivityResult probably still matches on 6 and 4 as literals, so it needs a look and should switch to the same names. The other screens that repeat the same meanings need to move at the same time, so no file is left with its own copy. That covers the zhima-data switch in MineFragment, its loan-status handling, CertificateFragment's per-type switch (where I also rename the misleading local type to statusCode), and the ID card flags and file names in IDCardCertificateActivity. Any further places that compare these codes still need a search.

A test should pin down the constant values against the old literals, so that a later edit cannot silently renumber them. Beyond that, I want a behavioural check on the next-certification logic. Given a map with each step in turn not at PASS, the right activity should open with the right request code. With zhima at PASS, an Alipay status of NOT_SUBMIT and any other status should take their separate branches. A loan status of REJECT should still produce the "您暂时无法借款，请稍后再试" message.